The code reads the app's version name and package name through several overlapping helpers: AppInfoUtil, AppUtil, AppUtils and VersionUtil. Each caller picks a different one, which is confusing and makes the helpers hard to maintain. All callers should use one consolidated package-info utility instead, with no change in behaviour.

CrashReporter builds a Bugly UserStrategy and fills setAppVersion and setAppPackageName from AppInfoUtil, passing the application. Other modules get the same version name from AppUtil, AppUtils or VersionUtil. I am folding these into a single PackageUtil in baselibrary, so this file has to switch its import and both calls. I keep the method names getVersionName and getPackageName so each call site changes only its class name. The channel string, the app ID placeholder and the debugMode argument stay as they are.

The same pass also touches other files. ApiService moves from EncryptUtil.encrypt to CryptoUtil.md5, and the view models move to ResultEvent.createWithStatusAndData, with observers switching on getStatus. None of that affects this file. I still need to check that the old helpers have no remaining callers before I delete them, and that PackageUtil returns the same strings they did. A small test should confirm that PackageUtil.getVersionName and getPackageName match the installed package info, because crash reports group by these values.